Calling cacheBasicData on SafeProviderImpl before init has succeeded, or after endCache, returns null instead of a Completable. Callers then have to null-check it or risk a crash. The call should always return a Completable that signals failure when the provider is not ready.

Right now cacheBasicData is declared to return Completable? and returns null when iRepositoryManager or dbInstance is null. According to the init comment, that happens when init is given a null context, and the existing comment adds that it also happens after endCache. A nullable return pushes the check onto every caller. Anyone who chains subscribe directly without one gets a NullPointerException, not an error they can handle in the reactive stream. I want the state problem to reach the caller as an error in the stream.

My plan is to make the return type non-null Completable and return Completable.error with an IllegalStateException saying SafeProvider is not initialised. I'll update both comments to say the call fails rather than returns null. The SafeProvider interface declaration probably also declares Completable? and needs the same change. Existing callers should be reviewed so their safe-call operators are dropped and they handle onError. A test should pin down that calling it without init, and after endCache, emits IllegalStateException rather than null.